The layer list settings class no longer builds against the current state and environment APIs. It reads a holder reference field directly, calls a theme getter and an app-context accessor that the rest of the code no longer uses, and assumes `getStateOf` returns the concrete state type. The class needs to compile again while behaving exactly as before: layer binding, theme-based canvas background color loading, and canvas-mode updates on selection.

Right now, when a layer is added, the class checks `layerSettings.stateRef.get() == null` before attaching it to its own bound object. The background color lookup reads the theme id through `getStateOf(UiConfigTheme.class).getTheme2()` and gets a context from `AppEnvironment.getAppContext()`. The selection code assigns `getStateOf(EditorShowState.class)` straight to an `EditorShowState` variable, then writes `canvasMode` and dispatches `EditorShowState.CANVAS_MODE`. These calls probably no longer line up with the current APIs. `getStateOf` seems to hand back a broader type, since other layer settings classes now cast its result as well. `EditorShowState` is now public and exposes `canvasMode` as a plain field that Java can write.

I keep every change local to each call. The "only attach when not bound yet" check uses `getBoundObject()`, which keeps the meaning that a bound layer keeps its holder without reaching into a field. The theme id comes from `getTheme()` on a cast `UiConfigTheme`. The context comes from `AppEnvironment.getContext()`. Both `EditorShowState` lookups get an explicit cast. I am not changing the control flow, the fallback mode of 15, or the `colorLoading` re-entry guard. The casts could fail at runtime if `getStateOf` ever returned a different type, so a test should select and deselect layers and check that `canvasMode` ends up as the layer's mode or 15. It should also confirm that an already-bound layer is not re-attached.